In the comment list, tapping "praise" on a comment runs the reply action, and tapping "reply" runs the praise action. Each button should do what its label says, so users can like comments and reply to them without getting the wrong action.

CommentListener implements CommentAdapter.OnCommentActionListener, and the two handler bodies are attached to the wrong overrides. The body that sits under onPraiseClick holds the reply logic, and the body under onReplyClick holds the praise logic. Both begin with the same AppPrefs.isLoggedIn() check, which sends logged-out users to "/login/phone" through ARouter, so that part behaves the same either way and hid the mix-up. Swapping the two method names leaves each body unchanged and fixes the mapping. The other route would be to move the bodies themselves or to change how the adapter calls the interface, but either one risks changing behavior in other places.

I still need to check the adapter's view binding. It should call onPraiseClick from the praise button and onReplyClick from the reply button. If the adapter also swaps them, renaming here would only mirror that bug. A test should verify that a praise tap triggers the praise request and a reply tap opens the reply flow, both when logged in and when logged out.